On Android 12 and newer, tapping the playback notification can open the screen for an earlier playback item instead of the one playing now. Older versions open the current item. The notification should always open the current playback item on every Android version.

The method building the notification's content intent takes two paths. Below API level S it passes FLAG_CANCEL_CURRENT, which replaces any earlier PendingIntent under REQUEST_CODE. The comment relies on that so the current playbackItem is what opens. On S and above only FLAG_IMMUTABLE is passed, because the platform requires a mutability flag there. Without a replacement flag, the system probably returns the existing PendingIntent for the same request code and matching intent and keeps its old extras. The new openUI, with the current item, is then dropped.

I will combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT on the S path so both branches match the comment. FLAG_UPDATE_CURRENT would also refresh the extras, but the older branch and the comment already use cancel-current, so I keep that for consistency. A test should start playback of one item, switch to another, and check that the notification's intent opens the second item on API S and above.